The group chat screen has no test covering it. When a user joins the customer-service room, the title should show the room name with its member count, and the room's latest bulletin should appear. The "+" button on the input bar should open the plugins: 图片, 拼手气, 本店热销, 答题闯关 and 幸运转盘. A text the user sends should show in the chat and also be saved on the server as a chat record for that room and customer. These behaviours can break silently, so a test should pin them down.

The conversation activity test class already drives the app through AppDriver. It covers private and service conversations, for example the fold row that ends in one unread. It never opens a group chat. Group rooms behave differently. The title carries a member count, a bulletin is fetched for the room, the extension bar offers game and shop plugins, and outgoing text is probably also persisted to the backend as a Chat row keyed by room_id and customer_id. None of that is exercised now.

I want one test that walks the whole path a user takes. It logs in as a fresh mobile, opens SERVICE_ROOM with IMUtil.openJoinGroupChat under the name "客服公告", and waits for the title "客服公告(0)" and the bulletin "欢迎来到区块牛". Then it finds R.id.rc_extension and waits for its "+" control, since the extension probably inflates asynchronously. It taps "+" and asserts all five plugin labels. The game plugins presumably read their categories from local_config/game_category, which splash now fills, so their presence also checks that wiring. After that it sends "大家好" with the existing send helper and waits for it to render. It then queries the backend with TestBackend.await on query_new(Chat.class, Conditions.build("room_id", SERVICE_ROOM).add("customer_id", getMeId())) and checks that the first result's content is the sent text.

Checking the server record directly is better than only looking at the screen. The screen echo comes from the IM layer alone and would pass even if saving were broken. A fresh mobile per run matters here. It keeps the customer_id unique, so saved.get(0) refers to this message and not one left over from an earlier run. The member count of 0 assumes the test backend reports no members for the room; if that changes, the title assertion has to follow.

For this I need new imports: assertTrue, View, ArrayList, Arrays, TestBackend, Conditions and the Chat model. Alongside this, a sibling test for the private chat detail screen relies on newMobile and send being reachable from the same package.